The notifications store does not work. The NOTIFICATIONS table stores its date and read-state columns as `date` and `read`, but NotificationDao's own queries refer to them as `timestamp` and `isRead`. Any query that touches those columns fails against the table as it is created, so the notification list cannot be loaded or updated. The table's column names need to match what those queries expect, while the entity keeps its date and read fields. The schema that is created, the schema that is validated on open, and the DAO's inserts, updates and row mapping must all agree so the database opens and notifications round-trip.

Right now ComfortDb_Impl creates NOTIFICATIONS with `id`, `title`, `subtitle`, `date`, `read`, `imageUrl` and `url`. It validates that same set in onValidateSchema. NotificationDao_Impl matches it: its insert and update statements bind `date` and `read`, and the row mapper looks up those names with getColumnIndexOrThrow. The table, the validator and the generated statements agree with each other. The problem is that the queries belonging to NotificationDao itself use `timestamp` and `isRead`. Those queries run against a table that has neither column, so they fail at runtime.

I could fix this from the other side and make NotificationDao's queries use `date` and `read`. However, those queries are NotificationDao's own, and the DAO's doc comment says so. Changing them would also change the contract other callers probably rely on. The more contained fix is to rename the two columns in the table to what the queries already read, leaving the entity's date and read fields as they are. Three places change in step. The CREATE TABLE statement and the expected TableInfo in onValidateSchema get `timestamp` (TEXT, NOT NULL) and `isRead` (INTEGER, NOT NULL) in the same slots, with the same types and nullability. In NotificationDao_Impl, the INSERT OR REPLACE and UPDATE OR ABORT column lists change, and the cursor lookups read the new names. The cursor index variables keep the names _cursorIndexOfDate and _cursorIndexOfRead, because they still feed the entity's date and read fields. The bind order is unchanged, so the binders stay as they are.

The comment above the CREATE TABLE spells out the main risk. If the created table and the validated TableInfo differ in any column, type, NOT NULL flag or primary key, every open fails validation. I will edit both together and compare them term by term. The FAVOURITES table, including its quoted `order` column, is not touched.

Existing installs are the edge case I still need to look at. A device that already has NOTIFICATIONS with `date` and `read` will fail validation against the new expected columns. Whether that leads to a destructive rebuild or a crash depends on the database version, the identity hash and any migration setup, which I need to check elsewhere. A version bump with a migration that renames the columns, or a deliberate drop-and-recreate, is probably needed. Other generated statements in NotificationDao_Impl, such as delete or custom queries, also need a quick pass for any remaining references to the old names.

A test should open a fresh database and confirm schema validation passes. It should insert a notification and read it back through NotificationDao's own queries, checking that the date and read flag round-trip. It should update the read state and confirm the change persists. A migration test from the previous on-disk schema would pin down what happens to existing rows.